The menu click handler is hard to follow because the names it calls no longer say what they do. Actions 8 and 9 look like calibration steps but show the indoor or outdoor reading. Actions 4 to 6 appear to pick a "mode" but set the display units. The call made before closing a panel is named as if it saves settings. The billing types it uses are also named for a package they no longer live in. I want the handler to read truthfully against the activity and the billing client as they stand now, with no change to what any menu item does.

Today the listener switches on an action code and calls into MainActivity with names like selectMode, saveSettings, decreaseCalibration, increaseCalibration, showCalibration, checkPermissions and the fields permissionDenied, indoorTemperature and temperatureMode. The default branch runs the ad-removal purchase flow against BillingConnection and BillingConnectionImpl from the playbilling package. It reads LaunchResult values out of BillingResults and logs through a reporter field. The behaviour is fine. The problem is that these names now point at members and types that have been renamed or moved to a billing package, so this file no longer matches the code it calls.

The fix is to update every reference in place to the current names. MainActivity exposes openStoreListing, setUnits, beginFadeTransition, showIndoorTemp, showOutdoorTemp, updateTemperatureLabels and showDialogSafely, plus the fields sensorTemp, tempSource and infoDialogPending. The temperature enum is TemperatureSource. On the billing side I import Client, ClientImpl, BillingResponse, BillingResponses and ProductInfo from billing. Results are read through BillingResponse.code, and failures are logged via logger.logError. The receiver that feeds sensorTemp from the battery broadcast already uses the new field names, so the refresh in case 7 lines up with it. I could have left thin aliases under the old names, but that would keep two vocabularies alive and leave this file still misleading. A straight rename is smaller and keeps one meaning per name.

The field on BillingHandler that holds the client is called method. That name is unclear to me, but it is what the class exposes. I only change the cast to Client and ClientImpl, and I don't try to rename it from here. The ProductInfo import moves as well, because the product-details path now builds billing.ProductInfo. BuyIntentTask, ConnectionState, FallbackTask, ProductParams and PurchaseParams stay in playbilling, so those imports stay.

Behaviour must stay the same in the corners. Actions 4, 5 and 6 still pass 0, 1 and 3 to the units setter, so 2 is never chosen from here. Case 12 still truncates sensorTemp with an int cast before handing it on. Case 13 still clears the pending flag before the dialog call. Case 7 still refreshes the view only when the source is indoor. The comment in case 13 still refers to checkPermissions, and the one above 4 to 6 talks about modes, so both need a look so they match the new names. In the purchase flow, every branch still assigns result before leaving the labelled block. The launched check compares the code with 0, and LAUNCH_OK is defined with code 0. The failure constants keep their categories: SERVICE_DISCONNECTED_NOT_READY is -1, the unsupported-feature ones are -2, TIMEOUT is -3 and ACCOUNT_ERROR is 5. So the Toast decision does not move.

Other files have to agree. MainActivity, BillingHandler and the billing classes must actually declare the names used here. Anything else that imported BillingResults, LaunchResult or the old playbilling client types also has to follow. The project should build cleanly with no leftover references to the old names.

A test should tap each action and check that it reaches the same activity method with the same argument. The key cases are 4 to 6 mapping to 0, 1 and 3, and 8 and 9 reaching the indoor and outdoor display. For the purchase path, it should check that a code-0 response counts as launched and that any non-zero response, including each named failure constant, leads to the error Toast.